When a download fails, ActionGalleryActivity shows its "DownLoad failed " toast in three places. Each time it first stores the text in a throwaway local variable named rs. That variable is used once and adds nothing. The wanted result is the same toast, with the same text and duration, written more directly. This keeps the download-failure handling short and consistent with the other activities being tidied.

In each of the three download paths, downloadFile returns a boolean. When that is false, the code builds a local String rs holding "DownLoad failed " and passes rs straight to Toast.makeText with LENGTH_SHORT, then calls show(). The local has no other use. It only makes each branch one line longer. SettingActivity and ShareActivity are getting the same tidy-up, where a single-use LayoutParams local is folded into the setLayoutParams call.

I'll pass the literal directly to Toast.makeText in all three branches and keep the exact text, trailing space included. One of the three checks successFlag instead of flag, and that difference stays. A shared constant or helper method would also work. But the text is trivial, and the pattern across this change is simply to inline single-use locals, so I'm keeping it minimal. Behaviour doesn't change, so there is no real edge case. A test would only need to confirm that a failed download still shows a short toast reading "DownLoad failed ".